The book list in the picture-book reader still depends on the old core helpers. It inflates item layouts from AppConfig's context, and it loads covers through ImageLoader. The rest of the app now runs on the new base application and a Fresco-backed image helper. The list should use those, so covers display in the cover views and the adapter no longer ties the module to the old AppConfig.

Today BookAdapter inflates pb_list_item_book_new with LayoutInflater.from(AppConfig.context), with the parent and attach set to false. It binds the cover with ImageLoader.load, handing it holder.findView(R.id.book_cover). The other changes move the core onto BaseApplication in corenew.base and add ImageUtil.display(url, view), which casts the view to SimpleDraweeView and calls setImageURI. So the adapter should inflate from BaseApplication.context and show the cover through ImageUtil.display. I could inflate from parent.getContext() instead, but I'll follow the app-context pattern the rest of the code uses.

ImageUtil casts blindly. That means the book_cover view in pb_list_item_book_new has to be a SimpleDraweeView, and I still need to check that layout. If it isn't one, binding crashes with a ClassCastException. I'll also switch the lookup to holder.getView, which the BaseViewHolder probably offers alongside or in place of findView. That needs a look too. The level and title text binding stays the same.

A test should open the book list and check that each row shows the level string and the title. It should also check that the cover view receives the book's cover URL without throwing.